Code across many modules calls a collection-emptiness helper, CollectionUtils2, in com.sankuai.ng.commonutils. Callers should use the standard CollectionUtils helper instead. That gives the codebase one consistent utility for empty checks, with no change in behaviour at any call site.

In ButtonOptionVO.copyList, the code imports com.sankuai.ng.commonutils.CollectionUtils2. It calls CollectionUtils2.isEmpty on the input list cast to Collection. If the list is empty it returns a fresh empty ArrayList, and otherwise it copies each option. The same pattern shows up in OpResultEvent, DispatchTaskHandler, ScanPayPresenter, HttpLogPrinter and others. EmptyUtils also relies on a Map overload. I want every caller on CollectionUtils from the same package, so I switch the import and the call and leave everything else alone.

This only works if CollectionUtils.isEmpty treats null the same way as CollectionUtils2.isEmpty. It also has to offer both the Collection and the Map overloads. I'll check that before relying on it, since a null list in copyList must still give back an empty copy. The cast to Collection stays as it is. A test should cover copyList with null, with an empty list, and with a populated list, and confirm the results match what it returns today.